The document camera's top bar draws its intro button icon inline. The moved IntroButtonContent in app.camera.components also has a drawIntroButton that renders that icon. Today the two are separate, and IntroButtonContent still builds the icon through CreditCardComponent.button with DocumentComponent.introIcon. We want one place that defines the intro icon, so the camera screen and any other caller render the same icon with the same tint and cannot drift apart.

Today DocumentCameraView checks configuration.topBarIntroButton.visible and builds an IconButton with onIntroClick and the accessibility description as contentDescription semantics. Inside that button it places an Icon painted from R.drawable.ic_intro_screen, with an empty contentDescription and a tint from topBarIntroButton.color.colorOrPalette(). IntroButtonContent already has a drawIntroButton composable that receives the configuration, but it goes through the credit-card button component. I will rewrite drawIntroButton to emit exactly that plain Icon and have the camera view call it. I am not moving the IconButton into the helper: the click handler and the semantics description belong to the view, and the helper's comment will say the click comes from the enclosing button.

In the view I create the helper with remember(configuration), so a new configuration gives a new instance. The tint is still resolved on every composition. The Icon and app.R imports then move into the helper's file, which already imports painterResource. I still need to check whether anything else uses CreditCardComponent.button or DocumentComponent.introIcon for this icon. A UI test should confirm three things: the icon appears only when topBarIntroButton is visible, it carries the configured tint, and the button keeps its description and still calls onIntroClick.